The action button that TextFieldContent redraws has no composable entry point in CatComposables, so its restart block has nothing to call when it replays. We need a method that draws that button: a rounded pill with its text, background and content colours, enabled state, a loading spinner and an on-click action. It also has to re-register itself for recomposition so the button refreshes correctly.

CatComposables already holds thin entry points that hand off to the real drawing code, such as the fight card passing through to FightsHub.fightCard. TextFieldContent acts as the restart block for an action button, and it needs a method to call on replay with text, background, content, enabled, loading, onClick and changed. I'll follow the usual restart-group shape. It starts a restart group with its own key, draws through G1Compose.g1PillButton, and calls composer.refresh. It then ends the group, and if a ScopeUpdate comes back, it stores a new TextFieldContent holding the same arguments in scope.d. This lets recomposition call back into the same method.

The pill arguments follow PumpkinVisuals.pillButton's order. I pass Modifier.Companion, the kit's 44 height and a radius of 22, which is half the height and gives a fully rounded shape. The colours pass through as packed longs. The last three arguments are null, composer.raw() and a zero changed mask, and composer.raw() goes to the lower-level call. A test should check that the replay builds a TextFieldContent with the same arguments, including loading and enabled, and that the button draws at the expected height with round ends.